The test launcher's helper for storing a checked certificate always makes the leaf certificate end 60 days from now. Settings tests need certificates that end at chosen times, including ones that have already ended, so they currently build their own folders and items by hand. The shared helper should let tests choose the end date.

Today storeCertificate in AppLauncher takes a folder, a host and a status. It builds a CertificateItem with one chain entry for that host. The entry's validFrom is 30 days ago and its validTill is fixed at 60 days ahead, and the item is upserted in the background. Because of that fixed end, SettingsTest keeps a private store method with a tillDays parameter and duplicates the folder and item construction. DailyValidationTest has a similar hand-built store. I want these duplicates to go.

I'll add an overload that takes tillDays and computes validTill as now plus that many days. A negative value gives a certificate that has already ended, which the "gone" case at -2 needs. The existing three-argument method will delegate with 60, so current callers keep the same behaviour. Then SettingsTest can keep a CertificateFolder field and pass bare hosts to the shared helper instead of URLs. Its cases at 20, -2, 45 and 100 days should still get the same grading after the expiring-days bar moves.